The collection basketball fragment still refers to the followed-matches view model by its old names for the loading call and the list LiveData. It needs to use the view model's unified names, so that it builds and behaves like the tennis and baseball collection screens.

Right now the basketball collection fragment calls followedViewModel.requestFollowedMatches from loadNetData and observes followedViewModel.followedMatchesLiveData in observeEvent. The followed-matches view model is being standardised on loadMatches and a single followedMatches LiveData. The tennis and baseball collection fragments are moving off their own variants (ListStateNotifier, listStateNotifier) onto followedMatches. Until this fragment follows, it references members that are going away.

I'm only renaming the two call sites and keeping the argument order: sport type, default sort type, league id, refresh type. The LiveDataObserver body stays as it is, so its onError and success handling are unchanged. I'm not adding forwarding aliases in the view model, because the other fragments are switching to the same names and aliases would keep the mismatch alive. A compile check across all collection fragments covers most of the risk. A test should confirm that a refresh in the basketball tab still fills the list, and that an error still ends pull-to-refresh and hides the loading indicator.